The favourites handling and ad setup in the status detail screen rely on helper names that say little about what they do. The favourites store is read and written through generic load and save calls, and the ad request comes from a call named after "settings" rather than the request it returns. Other screens build the same ad request in their own, even less readable, way. I want the detail screen to use the same clearly named favourites and ad-request helpers as the rest of the app. The behaviour must not change: favourites stay per language, and the banner still loads.

Right now the detail fragment keeps each language's favourites under the key "Status_Favorite_" plus the stored "lang" preference. It reads them with favouriteStore.load in four places and writes them with favouriteStore.save in two. isFavourite walks the loaded list looking for a match. The click handler removes a matching item and saves, or adds the checked item and saves. The banner is loaded by passing LinkBuilder.adSettings() into adView.a. The request type is d_2, and what that name means is unclear.

The need is about naming and consistency, not a bug. The favourites store is being set up with methods named for what they handle, getFavourites and saveFavourites. The ad-request helper becomes one buildAdRequest that MainActivity, SplashScreen, SelectLanguage and SplashAdTask all call now, instead of a_2.a() or adSettings(). If this fragment keeps the old names, it either stops compiling or forces a second set of aliases to be kept. I would rather move every caller to the single name than leave thin wrappers around. Wrappers would keep two spellings alive for the same operation. The key string and the prefs.preferences lookups here already match the renamed preferences field, so they stay as they are.

I need to keep the edge cases in mind. getFavourites returns null when nothing is stored under the key, and also when the stored JSON cannot be parsed. isFavourite already checks for null before iterating, and the add branch already swaps in a fresh ArrayList when the load comes back null. The remove branch only runs after isFavourite returned true, so the list it reloads should be non-null in practice. The store keeps only each item's text, so anything else on StatusItem is lost across a save and reload. Matching here compares s.text with checkingItem.text, so that still works. Removal breaks right after remove and save, which avoids the ConcurrentModificationException the existing comment warns about.

Beyond the call sites, this fragment's imports probably need updating too. FavouriteStore now lives in app.status.data, LinkBuilder in app.common, and LanguagePrefs has moved to app.status.data. I still need to check which of these the file imports by name and where. Any other fragment that calls load or save on the store, such as the favourites list screen, probably needs the same rename. I should search for the remaining uses of adSettings as well.

A test should pin down the round trip. isFavourite is false when nothing is saved for the current language. Toggling once stores the item, and isFavourite then turns true. Toggling again removes it, and isFavourite goes back to false. Switching "lang" should show a separate list. A second check should confirm that the ad request handed to the banner is a non-null d_2.